The clean-task handling screen refers to the lifecycle library through short, unreadable names. A one-letter import is used to build the view model, and every LiveData subscription goes through a method simply called `a`. Anyone reading or maintaining the screen cannot tell what these calls do. We want the screen to use the standard AndroidX lifecycle API names, as the other activities in the app are being updated to do. Behaviour must not change: same view model, same observers, same lifecycle owner.

Right now the activity imports `b.m.v` and builds its `PaymentViewModel` with `new v(this, new PaymentViewModelFactory()).a(PaymentViewModel.class)`. Each observer is registered with `.a(this, ...)`, on `getState()`, `receiptResults`, `messageResults` and `uploadResults`. From how these calls are used, `v` is probably the view-model provider and `.a` is `get` on the provider and `observe` on the LiveData. The names themselves are unclear, and that is the whole problem: nothing about the call sites says what they mean. I'll switch to `androidx.lifecycle.ViewModelProvider` with `.get(...)` and use `.observe(this, ...)` on each stream. I'm keeping the same factory and the activity as the owner, so the view model stays scoped the same way.

I am not changing the observer lambdas. The plate-info caching stays the same. So do the progress-dialog dismissals and the `code == 0` branching. A different approach, such as a helper that wraps the old calls, would only hide the mapping instead of removing it. The sibling activities (`UploadAbnormalActivity`, `CreateParkingIssueActivity`, `CreateMotorChargeActivity`) get the same treatment, so every screen reads the same. I still need to check that the build's lifecycle dependency exposes `ViewModelProvider(ViewModelStoreOwner, Factory)` and that `PaymentViewModelFactory` implements the AndroidX `Factory` interface. A check should confirm that the screen still gets its view model and that the observers still fire: toasts on upload success and receipt results shown on a zero code.